The sponsor logo list in EncouragedByAdapter loads images through calls with unclear names (`d_2`, `k.a(...)`, `f_3()`, `b_5(...)`, `a_8(...)`, `i()`). No reader can tell from them what the image load does. The adapter also stamps its Flurry analytics date with a date helper that the rest of the code base no longer uses. We want the logo loading written against the image library's readable, documented API, and the analytics date to come from the same formatter other screens use. Behaviour must stay the same: no animation, a no-image placeholder and error image, fit-centre scaling.

In `onBindViewHolder` the adapter builds an image request from `sponsors.get(position).getSponsorImage()` and then calls five methods on it with unclear names. It then attaches a `SponsorClickListener8` that keeps the bind-time position. Nobody can check or change the options on that request without guessing what each one does. The same unclear block appears in BrandsAdapter, SponsorAdapter3, SponsorAdapter4, SponsorAdapter5 and SponsorAdapter7, and ActivitySelfProfile imports the same kind of types. Those are all moving to Glide, so this adapter should match them rather than keep its own copy.

I'll use `Glide.with(activity).load(...)` and keep the result in a `DrawableTypeRequest`. The calls map one to one, in the same order, onto `dontAnimate()`, `error(no_image)`, `placeholder(no_image)`, `fitCenter()` and `into(viewHolder.logo)`. I keep them as separate statements on the variable, the way the other adapters do, and don't fold them into one chain. That keeps the shape the same across files and keeps this a rename, not a restructure. It probably behaves the same, because Glide's builder methods change and return the same builder. The click listener and its bind-time position stay as they are. For the analytics map, the other callers now use `TimeFormatter.currentDate()`, so I switch the `DateHelper.currentDate()` call and its import to match. I still need to check that both produce the same date format.

A test should check three things. A sponsor with a good image URL ends up in `logo`. A missing or broken URL shows the `no_image` drawable. The Flurry date parameter keeps its earlier format. The click should still open the sponsor for the bound position.